The header wrapper adapter also carries footer support and a way to swap a header's data in place, and these probably have no callers. The unused paths cost something: every position check, view-type lookup, item count and span calculation has to account for footers. The header bookkeeping is also spread across two keyed sparse arrays, which makes simple positional logic hard to follow. The wrapper should handle only header rows and the wrapped adapter's rows, with the same header behaviour as now, and be easier to read and maintain.

Right now the wrapper keeps three `SparseArray`s. Header layouts and header data are keyed by `BASE_ITEM_TYPE_HEADER` plus the insertion index. Footer layouts are keyed by `BASE_ITEM_TYPE_FOOTER` plus their index, and each layout id is boxed in a one-element `int[]`. `getItemViewType` returns `keyAt(position)` for headers and a shifted `keyAt` for footers. `onCreateViewHolder` looks the view type up in both maps. `getItemCount` adds the footer count, and the grid span lookup gives footers the full span as well as headers. `addFooterView`, `getFooterViewCount`, `setHeaderData` and `getInnerAdapter` are public. I need to confirm across the project that nothing calls them before I drop them.

Because the header keys are always `BASE_ITEM_TYPE_HEADER` plus a dense index assigned in insertion order, `keyAt(position)` is the same as `BASE_ITEM_TYPE_HEADER + position`. The sparse map therefore adds nothing over a plain list. The `int[]` wrapper and the double lookup in `onCreateViewHolder` only exist to let headers and footers share one path. So I can store header layout ids and data in two parallel `ArrayList`s appended together in `setHeaderView`. The header view type becomes `BASE_ITEM_TYPE_HEADER + position`, and `onCreateViewHolder` recovers the header index by subtracting that base and range-checking it against `getHeaderViewCount()`. An `ArrayList` accepts null, so a header added with no data still works.

I could keep footer support and just convert it to lists too, since the structure invites that. But footers are likely unused, and keeping them would leave `isFooter` in every branch and an extra term in the item count. Dropping them cuts each method down to the header-or-inner split. Keeping `setHeaderData` would be trivial with a list. I still drop it if nothing uses it, because a header whose data changes in place also needs a notify call, and leaving that half-done is worse than not offering it. The class name keeps "Footer" because renaming it would touch every user. I only update the class comment so it no longer mentions footers.

On edge cases, an inner view type at or above `BASE_ITEM_TYPE_HEADER` could collide with a header type. After the change the range check in `onCreateViewHolder` only catches values within the header count, so collisions stay as likely as before. Header binding still passes the header position, layout id and data to `onBindHeaderHolder`. Inner positions are still shifted down by the header count, both in binding and in the previous span lookup, which now only special-cases headers. Inner rows now end the list, where footer rows used to follow them.

Beyond this class, I should search for any use of the removed public methods and remove or rework it. I also need to confirm that nothing relied on the footer type constant or on trailing footer rows. The notification forwarding that shifts by the header count keeps working as long as it only uses `getHeaderViewCount()`, which I'll check.

A test should wrap a small inner adapter, add two headers (one with null data), and check the following: `getItemCount` equals the header count plus the inner count; header positions report `BASE_ITEM_TYPE_HEADER` plus their index and create holders from the right layouts; the first non-header position gives the inner adapter's own view type and binds with position zero; `onBindHeaderHolder` receives each header's layout and data in insertion order; and under a `GridLayoutManager` headers take the full span count while inner rows defer to the previous lookup or fall back to 1.